The chart gives other parts of charting no way to coordinate a redraw. Nothing records whether a redraw is active, meaning it paints only the live part over the last full drawing, or full. A user cannot push the chart's drawings to the other charts of the same contract on demand. The axes cannot be reset so that a full redraw works them out again. The chart also paints through the plain chart class with the default entity collection, so the bordered look and the charting hit-testing are missing. The chart should expose these abilities and render through the charting classes.

Today `Chart` builds a plain `JFreeChart` around the combined domain plot. When it lazily creates its `ChartPanel` in `renderer()`, it leaves the panel's rendering info with whatever entity collection JFreeChart supplies. It exposes the plot, the timeline, tooltips and undo, but it holds no state about how it is currently being drawn. It has no hook for sharing drawings and no way to put the axes back into a state that a full redraw recomputes. The code that wants to paint live updates cheaply, share trendlines, or force the axes to recalculate has nothing on the chart to call.

I plan to give the chart three small collaborators, each held in a final field and returned by a getter. `getContext()` returns an object carrying a single active flag. That flag starts false, so a chart that has never been told otherwise counts as fully redrawn. `getShareHandler()` returns an object whose `shareNow()` asks `TrendlineShareManager.getInstance()` to apply a share for this chart's settings and then request a refresh. `getAxisManager()` returns an object whose `reset()` calls `configure()` on the price plot's range axis. I make these non-static inner classes because each needs the enclosing chart's `m_settings` or `m_pricePlot`. Keeping them as separate objects instead of folding methods into `Chart` gives other code narrow handles to pass around. It also keeps `ChartManager` unchanged.

In the constructor I replace the plain chart with `BorderedChart`, passing `this` so it can probably consult the context while drawing. When the renderer is first created, I set an `HmdsEntityCollection` on its rendering info. The renderer is created only once, so that setup also happens only once. I still need to check that JFreeChart keeps that collection across repaints and does not swap in a fresh one.

The name `Context` clashes with the imported `pelbetec.selection.Context`, which `selectionSource()` uses for `CHART_TRADER__CHART`. I considered naming the inner class something else. But `Context` describes it best, and only one call site needs the selection context, so I drop that import and qualify the one use fully. The selection source should behave exactly as before. The inner `Context` gets a `toString` of "chart " plus the symbol, which makes logs readable.

There are edge cases. `TrendlineShareManager.getInstance()` may return null when sharing is not set up, and `shareNow()` must then do nothing rather than throw. The two boolean arguments to `applyShare` are both false here, and I still need to confirm what they control in the manager before settling on them. `reset()` relies on the price plot always having a range axis, which the constructor probably guarantees. Other code, including `BorderedChart` and whatever drives active redraws, has to change with this, and those callers still need a look.

A test should check the following. `getContext()` returns the same instance each time, starts inactive and reflects `setActive`. Its `toString` names the symbol. `shareNow()` is a no-op without a share manager. `reset()` makes the range axis recompute its range after data changes. `renderer()` yields a panel whose rendering info holds an `HmdsEntityCollection`. The chart object is a `BorderedChart`. `selectionSource()` still reports the `CHART_TRADER__CHART` context.